The bottom-bar icon mapping function spells out the full package path for its return type, while every other Compose type in the file comes in through an import. This inconsistency makes the signature noisy and harder to scan. It should read like the rest of the file.

Today iconFor(tab: BottomTab) declares its return type as androidx.compose.ui.graphics.vector.ImageVector, written out in full. Alignment, Modifier, LocalContext and the other Compose types in this file are all imported and used by their short names. There seems to be no name clash that would force the qualified form. So I add an import for ImageVector alongside the other androidx.compose.ui imports and shorten the signature. Alternatives would be a typealias, or dropping the explicit return type and letting it be inferred from the when. I keep the explicit type instead, because the doc comment relies on the exhaustive when over BottomTab to break compilation when a tab has no icon, and a declared type keeps that contract visible.

Behaviour doesn't change at all. The when still covers HOME, MOVIES, TV and the rest with no else branch. I should check that no other ImageVector symbol is already imported or declared in the file. A compile is enough to confirm this; no new test is needed.